When a log entry in a recipe already has an end time, tapping its end button shows the "date has been set" message but still goes on to stamp a new end time over the old one. Tapping it should leave that entry alone. When an open entry is ended, the change should be written back to that same stored log entry, and only that row should refresh. The row's click, long-press and end handlers use an unclear position accessor and refresh call, which makes the behaviour hard to follow. This adapter should read like the other list adapters in the app.

Today the end-button handler in the log adapter looks up the tapped TimedNote by position. If mDateEnd is non-zero, it shows the DateHasBeenSet snackbar, but nothing stops the handler there. It falls through to the time check, sets mDateEnd to the current time in seconds and saves. So the message says one thing while the code does another, and an end time the user already recorded gets overwritten. The fix is an early return right after that snackbar. Entries with no end, where mDateEnd is 0, still go through the existing check that blocks ending an entry whose start is still in the future.

The save goes through saveTimedNote. For an item that is already stored, the right call is the purchaseHelper's update for logs, updateLog, so that it modifies the existing record. With saveTimedNote it probably creates a separate one. I keep the same contract: a result of -1 means failure and shows OperationFailed, and anything else refreshes the row.

The position comes from j(), and the refresh goes through logList.d_4.d(position, 1, null). What these names mean is unclear. I want the standard RecyclerView forms instead: getAdapterPosition() in all three listeners (end button, row click into showLogDialog, long-press into showDeleteConfirm), and notifyItemRangeChanged(position, 1, null) for the single changed row. I prefer these over keeping the odd names, because the step and todo adapters are moving to the same calls at the same time. I'm also typing the base class as RefListAdapter<TimedNote> so it matches how the step adapter is typed with MashStep. The explicit cast on items.get stays for now. The whole set of adapters and their base class has to compile together, and I still need to check RefListAdapter's generic declaration.

A test should pin down a few cases. First, tapping end on an entry that already has an end time leaves mDateEnd unchanged and triggers no save. Second, ending an open entry whose start has passed sets mDateEnd to now in seconds, calls updateLog, and notifies exactly one item at that position. Third, a -1 result shows the failure snackbar and sends no change notification.